In the ad settings dialog, the price fields in the list of time options get mixed up once rows are recycled. After scrolling, or after the list rebinds, typing a price into one row can change the price of other options too, so saved settings can end up with prices the user never typed for them. Each option's price should follow only its own field, however often the rows are reused or rebound. The stored values should always match what the user sees and enters.

TimeOptionBinder.bind sets up each recycled ItemAdTimeOptionsBinding and attaches a new anonymous TextWatcher to binding.editText on every call. Its afterTextChanged writes the parsed text into the bean captured in that closure. Nothing ever removes the old watchers, so an edit text that has been bound several times carries one watcher per earlier bean. An edit then writes the price into every bean the view once showed. Setting the initial text during bind probably sets off the stale watchers as well, so even a rebind without any typing can overwrite another bean's price. The watchers also pile up with no limit.

To fix it, I remove the previous watcher before attaching a new one. TextView does not expose its listeners, so I keep my own record. I could put the watcher in the view's tag, but the layout or the binding might already use tags, so a map inside the binder is less intrusive. I key it by the EditText view, not by the holder, since that is the object holding the listener. I use a WeakHashMap so that discarded views are not kept alive by the binder. In bind I take the old watcher out of the map and unregister it first, before the text is set, and only then create, store and add the new one. The first bind finds nothing in the map, and the null check covers that case. The checkbox listener in the same method is set with a setter that replaces the old one, so it probably needs no change, though that is worth a look.

A test should bind one holder to two beans in turn, then edit the text. Only the second bean's price should change, and the editText should carry exactly one watcher from the binder.